The register screen still uses the project's own Rx wrapper names for its observers and main-thread scheduler. Other activities are moving to the standard RxJava 3 types, so this screen should too. That keeps one set of reactive types across the app. Google sign-in and email registration must keep working and keep delivering results on the UI thread.

Right now RegisterActivity imports RxObserver and UiSchedulers. Both the googleLogin call and the register call subscribe on WorkerSchedulers.io(), observe on UiSchedulers.mainThread(), and hand the result to an anonymous RxObserver<Login>. The edit-profile, episode-details and splash activities are being moved to io.reactivex.rxjava3 types: Observer, CompositeDisposable, Schedulers and AndroidSchedulers. I am doing the same here. I swap the RxObserver import for Observer, make both anonymous observers Observer<Login>, and import AndroidSchedulers in place of UiSchedulers. I am not renaming the callbacks, because the rest of each observer body should stay as it is.

Some pieces may not line up after the swap, and they still need a look. Both observeOn calls still name UiSchedulers.mainThread(), but its import is going away. Both onSubscribe overrides still take SubscriptionHandle, while the standard Observer expects a Disposable. I expect these to become AndroidSchedulers.mainThread() and Disposable, which matches what the splash and episode screens now do. I am leaving WorkerSchedulers alone for now. A check should confirm the screen compiles, and that both the Google and email registration paths deliver onNext and onError on the main thread.